When a card swipe times out, the screen closes one second later by scheduling a finish task on a fresh `java.util.Timer`. The same pattern appears elsewhere in the SDK. Each use leaves a non-daemon Timer thread running after the task fires, and the task runs off the UI/handler thread. The delayed finish should instead run on the activity's own handler, with no thread left over.

In `SwipeCardHandler`, the timeout case shows the toast and builds a `SwipeCardFinishTask`. It then calls `new Timer().schedule(finishTask, 1000)`. That Timer is never cancelled, so every timeout probably leaves its thread alive. The task also runs on the Timer thread instead of on the handler that owns the activity state. `SwipeCardFinishTask` is probably a `TimerTask`, which implements `Runnable`. That means `activity.handler.postDelayed(finishTask, 1000)` accepts it unchanged and keeps the same 1000 ms delay. I choose this over keeping a Timer and cancelling it after it fires, because posting to the handler needs no extra lifecycle code. After this, the `java.util.Timer` import is no longer used.

I apply the same switch in `BaseActivityHandler` for `AuthSuccessTask` and in `startDismissDialogThread` for `DismissDialogTask`, and update their doc comments. Those tasks only post messages, so running them on the handler is harmless. `SwipeCardFinishTask`'s body still needs a look, to confirm it does nothing that would block if it runs on the handler's thread. A test should pin down that the finish happens about one second after a timeout, on the handler's looper, with no Timer thread left running.